In tests, long-pressing an app icon should open its popup with the app's shortcuts, an App info row and an Edit row. Under Robolectric this cannot be checked. Its LauncherApps resolves no launcher activity, so anything that looks up an installed app's activity through LauncherApps finds nothing. The test helpers need to let that lookup see the apps a test installs, so the popup behaviour can be covered.

The test helper class already installs fake apps. It registers an ActivityInfo and a resolve entry for the MAIN intent with the shadow package manager, and it returns a LauncherActivityInfo built from LauncherActivityInfoInternal. Listing activities through LauncherApps probably works that way. Resolving a single component does not, because Robolectric's LauncherApps returns nothing for it, so code in the popup or the edit sheet that resolves the app's activity gets nothing back. I'd rather not write or extend a shadow class for that. I'll replace the private `mService` field of the given LauncherApps with a dynamic Proxy of ILauncherApps. Only `resolveLauncherActivityInternal` gets real behaviour. It walks `apps.getActivityList(null, user)`, matches the ComponentName passed in, and wraps the hit's ActivityInfo and user in a new LauncherActivityInfoInternal with a neutral IncrementalStatesInfo (not loading, progress 1f, 0). Every other method returns false when its return type is boolean and null otherwise, so primitive-boolean calls don't blow up on unboxing a null.

The argument positions (component at index 1, user at index 2) are an assumption about the AIDL signature on the SDK level Robolectric runs and still need a look. Other primitive return types would still fail on null. I'll accept that until something calls them. The new long-press test should install an app and a shortcut, hold on the first drawer icon, and check that the popup shows the shortcut, App info and Edit rows.